In the buy button dialog, a product variation is looked up as soon as every attribute the user has already touched has a non-empty value. If some attributes have not been chosen yet, the selection is still wrongly treated as complete. It should count as complete only when every product attribute has a real choice. Otherwise a wrong or premature variation gets picked.

Today the completeness check runs over the entries of `it.selection`. It requires each stored value to be non-empty and the map to be non-empty. An attribute the user has never touched probably has no key in that map at all, so it is never checked. A partial selection then passes. We go on to call `VariationsSelectionManager.filterVariations(variationsAll, it.selection)` and take element `[0]`, and that can resolve to a variation that only matches the chosen subset.

I want to drive the check from `attributesAll`, which is already guaranteed initialized in this branch. For each attribute I look up `it.selection[attr.slug]` and require `!isNullOrEmpty()`. That single test covers both a missing key and the empty "choose one" value. I keep the `size > 0` guard, because with an empty `attributesAll` the `all` would otherwise be vacuously true. A test should cover a selection where one attribute is missing, one with an empty value, and one with every attribute filled. Only the last should pick a variation.